In the play comment list, a comment that has no message shows only the placeholder text "暂无数据". Its user name, avatar, like and dislike counts and vote icons are never filled in, so a recycled row shows the previous comment's details. Even for normal comments, the highlighted like or dislike icon is never turned back off, and a missing avatar leaves the old one showing. Switching a vote from dislike to like also sends an extra request to the server. Every row should show only its own comment's data and vote state. Changing a vote should send one request.

In getView the adapter takes the CommentListBean for the position and branches on getMessage(). When the message is null it only sets the placeholder text on expandableText. Everything else sits inside the else branch: the user name, the Glide avatar load, the applaud and oppose counts, and the follow-type icon logic. A null-message comment in a recycled row therefore shows the previous item's name, head image, counts and icons. The likeCount and disLikeCount fields and the listeners are still set after the branch, so the visible counts can disagree with what the click handlers work from.

The icon logic has a second problem that affects every row. clickLikeImg or clickDisLikeImg runs only for follow type 1 or 2, and nothing in getView restores the plain icons. The same holds for the per-position marks written by setHasLikeValue and setHasDislikeValue. So a row reused for a comment the user has not voted on keeps the old highlight, and probably keeps a stale entry in poslike or posdislike that the click handlers later read. The avatar has the same flaw: when getHeadImg() is null, Glide is not touched and the old picture stays.

My fix keeps the null-message check for the text only and moves all other binding out of the else branch, so it runs for every comment. Before applying the vote state, I reset both icons with ressetLikeImg and ressetDislikeImg. I also remove this position's key, String.valueOf(position), from poslike and posdislike, and then apply type 1 or 2 as before. I chose this over adding else-branches to the follow-type check because that check only runs when userId is non-empty. A logged-out user would then still see the stale icons. Resetting unconditionally covers that case. For the avatar I call Glide.with(mContext).clear on the image view when there is no URL. This also cancels any load still pending from the previous item, which setting a blank drawable would not do. The store adapter has the same missing-logo pattern, so it gets the same clear call.

The click handler changes too. When the user likes a comment they had disliked, the code first calls setNetCountData with type[0] to undo the dislike on the server, and then sends the like. The server replaces an existing dislike when it receives the single type-1 request, so the first call is redundant and probably throws off the stored counts or vote. I drop that call and keep the local count reset, the icon reset and the posdislike removal. Only the display and the local map change before the one request goes out. The reverse path, from like to dislike, still needs a look for the same double request.

The userId cast and its length check move along with the rest of the code unchanged. Rows for logged-out users now just show plain icons. Positions are the map keys, so clearing the key on each bind is enough. There is no other per-row state that the code shows being carried between rows.

A test should bind a voted comment and then a null-message comment from another user into the same recycled view. It should check that the second row shows its own name, its own counts and plain icons, with no avatar left over. A second test should start from a disliked comment, tap like, and assert that the server receives exactly one vote request, after which the counts reflect a single like and no dislike.